The members injector for TrainingFeedFragment only has its static per-field helpers. It offers no way to build an injector from providers, and it never injects a fragment instance as a whole. So the fragment's router and dialogRouter fields are never filled, and opening an offer, the decline dialog or the empty-state link fails. The injector should be a complete MembersInjector that sets both fields.

Right now TrainingFeedFragment_MembersInjector declares that it implements MembersInjector<TrainingFeedFragment>, but it only carries the static injectDialogRouter and injectRouter helpers. It holds no providers, has no constructor or create factory, and has no injectMembers override. As a result nothing can build or use it to populate the fragment's @Inject lateinit fields, router (Navigator2) and dialogRouter (DialogNavigator). The fragment reads both from its event callback, so leaving them unset would probably throw on first use.

I follow the usual shape that PickLocationFilterMembersInjector also gets. There is one Provider field per dependency, a constructor taking them, and a static create that returns the injector. injectMembers calls the existing static helpers with a provider.get() for each field, so the field-assignment logic stays where it is. It pulls a fresh get() per injection instead of caching instances, which respects whatever scoping the providers carry. The Provider type comes from javax.inject, which needs an import. Whatever builds the fragment's injection should call create with the two providers; that call site still needs a look. A test should pin down that injectMembers sets both dialogRouter and router on an instance to the values the providers return.